The app-directories class still builds its base path with an old path-builder helper that the rest of the codebase has moved away from. It also gives no directory for the workflow cache files the form screens write, nor a name the login manager can read for the remote folder. Bring it in line with the current helpers and expose both directories, created at startup like the others.

At class load, AppDirs computes appDir from the external files directory plus the editor's base-directory string, using PathBuilder.of(...).append(...). It then calls makeDir for each subfolder: Temp, Local, Remote, Online, Logo, Border, and the rest, ending with History after the old history folder is migrated. The builder utility it imports is being replaced by TextBuilder, which has the same of/append/toString shape. Swapping the import and the call should leave appDir's value unchanged, though I should confirm TextBuilder.append doesn't add separators that PathBuilder didn't. FileUtils.ensureTrailingSeparator still wraps the result either way.

The form screens need somewhere to keep their WorkflowCache files. A dedicated "Cache" subfolder created through makeDir fits, because makeDir creates it eagerly and names it the same way as every sibling. I'll assign it last in the static block, after historyDir, so the history migration stays untouched. The login manager reads the remote folder under the name sRemotePath. Rather than change that caller, I'll add a final alias that is simply set to remoteDir, so both names always hold the same string. Callers such as WorkflowCache and the login manager still need checking. A test should assert that appDir is unchanged, that cacheDir ends with "Cache" plus a separator and exists under appDir, and that sRemotePath equals remoteDir.